Code elsewhere in the module, such as helper classes that handle the announcement dialog's actions, needs to reach the dialog fragment's launcher flag, announcement info, view model and dismiss behaviour. These are private to the fragment today, so that logic cannot live outside it.

Today AnnouncementDialogFragment keeps everything private. fromLauncher and announcementInfo are vars delegated to the private fromLauncherArg and announcementInfoArg holders. The view model comes from viewModels(). dismiss() calls parentFragmentManager.popBackStackImmediate(). Code outside the class in the same module cannot touch any of this, which blocks moving dialog behaviour into separate classes. SubscriptionFragment probably has the same problem, since its viewModel also needs opening. I could instead pass each value into the helpers' constructors, but the delegates read the argument bundle lazily and the view model is a lazy lookup, so handing over the fragment keeps that timing.

I make these members internal rather than public, so they stay inside the module. The arg holders themselves stay private. fromLauncher and announcementInfo remain vars, so their setters become internal too, and module code can now write to them. I need to check that callers only read them. Reading viewModel or calling dismiss() before the fragment is attached will still fail, so helpers should only act from live callbacks. A test should check that a helper calling dismiss() pops the back stack and that the argument-backed values come through unchanged.